The field that tracks which of the three stacked child scroll views is currently shown in the nested-scroll snapping activity is misspelled as "vusisbleView", both in the code and in the class comment that documents it. The misspelling makes the snapping logic harder to read and search, and it looks like a bug to anyone reviewing it. I'd like the name spelled correctly everywhere it appears, with no change to how scrolling or snapping behaves.

The activity keeps a private int, currently named vusisbleView, that records which child is visible: 0, 1 or 2. The scroll listener switches on it to decide where to snap when scrolling down or up. Reaching scrollY == 0 resets it to 0, and the animator's onAnimationEnd sets it to viewId before clearing the scrolling flag. The class Javadoc names it too. The spelling is a plain typo, and it gets in the way of reading the code and searching for it.

I'm doing a straight rename to visibleView at the declaration, the scroll-down switch, the scroll-up switch, the reset at the top, the onAnimationEnd assignment, and the class comment. The field is private, so anything outside this class can't reference it. That means the rename stays inside this file and needs no other edits. I'm not wrapping it in a getter or an enum. Either would be a behavioural or structural change, and this task is only about the name. The snap thresholds, the offset, the scrolling guard and the cancel path, which leaves the old value in place, should all stay exactly as they are.

There is no new logic to test. The important thing is that every occurrence changes together so the class still compiles, and that no stale reference to the old name remains in this file. A quick manual check of snapping between the three children, both down and up, plus the reset when the view returns to the top, should confirm that behaviour is unchanged.